The imageUpdate callback in ThePilot uses meaningless parameter names (image, i, j, k, l, i1), so it is hard to tell which argument carries the flags, width or height. Rename them to match the ImageObserver contract so the method is readable, with no change in behaviour.

Right now imageUpdate takes its arguments as image, i, j, k, l and i1. It stores l as imageWidth when bit 1 of i is set and i1 as imageHeight when bit 2 is set. It calls getPilotContext().refresh() when i & 51 is nonzero, and it returns whether i & 224 is zero. The comments explain the masks, but a reader still has to map i to infoflags and l and i1 to width and height by position. That mapping is where a mistake would slip in.

I'll rename the parameters to img, infoflags, x, y, width and height, following the ImageObserver signature. Every use in the body gets the new names, and the masks, comments and return logic stay as they are. I'm keeping the numeric masks rather than switching to named constants, to keep this a pure rename. Because it is a rename of local parameters only, callers are unaffected and nothing else should need to change. A test would only need to confirm the current behaviour still holds: width and height are recorded for the matching flag bits, refresh fires for the 51 mask, and the method returns false once any bit in 224 is set.